The service unicast event type in the game service's Sly binder has an unreadable name, `u984d`, that means nothing. Another class in the auth package is also called `u984d`. Code that handles unicast messages should refer to a clearly named event type, so readers can tell which event is meant without chasing the package.

The binder registers one MessageOption for the `tv.athena.service.api.u3469.u984d` class, with flags true, false, 0L. `handlerMessage` forces `msg` non-null, matches that type, and forwards the message to `GameService.gameUnicastEvent`. The name is unclear, and the same simple name appears in the auth package for what the chat session list binder treats as logout. In `ChatSessionListViewModel$$SlyBinder` a comment was needed to warn that the two are different classes. The type is now available as `UnicastMessage` in `tv.athena.service.api.event`, so I only switch references. Adding a typealias would leave the confusing name in place.

The registration flags, the null handling and the ignore-other-types `when` must stay exactly as they are. `GameService.gameUnicastEvent`'s parameter has to change in step, and so do the other binders and `LinkDataSource.onIncomeUnicast`. Any remaining `u3469` references elsewhere still need a look. A test should check that a `UnicastMessage` dispatched through the binder reaches `gameUnicastEvent`, and that objects of other types are ignored.